When a stored MMS message is loaded back into a PDU, text parts come back with only their text and no reference to their stored part row. Every part, text included, should carry its content://mms/part/ID URI, so callers can address any part uniformly while text parts still carry their text as data.

Right now, in load, each row from the part cursor becomes a part with content type, content ID, location and disposition set. After that it is either/or. If the "text" column is non-null, the part gets the UTF-8 bytes as data. Otherwise it gets a data URI built from the row's "_id". So a text part has no way back to its own row in the provider, and any caller that relies on getDataUri for every part gets null for text. The fix is to set the URI for every row, before the text check, and keep setData for text parts. I'm not dropping the inline text, because callers probably read text parts through their data.

Edge cases are few. "_id" is read with getColumnIndexOrThrow, so the part projection needs to include it, and it already does for non-text parts. The javadoc on load has to say that every part gets a URI. A test should load a message with one text part and one binary part. It should check that both return content://mms/part/<id>, that the text part's data still decodes to its text, and that the binary part still has no inline data.